The favourites test in GarageCatalogJobsTest is flaky. After tapping the favourite button on "BBS CH-R", it checks right away that stored favourites are empty, but removal may still be in flight. Also, the class doc should say which job screens go untested and why.

Right now the test taps the favourite button on the "BBS CH-R" row. It settles until that text leaves the favourites screen, then asserts with assertEquals that favourites() is an empty list of pairs. The screen probably updates its list before the stored removal finishes, so the row can disappear while the backing data still holds the entry. That makes a one-shot assertEquals a race.

I'll use waitUntil with a message, polling until favourites().isEmpty(), instead of adding a fixed delay or relying on settleUntil covering the storage too. The test then pins down that the removal does eventually reach storage. Separately, I'll extend the class KDoc to list the features that are not tested because nothing in the app opens them: the services dashboard (71), whose tab throws NotImplementedError; the contractors list, search and filter (72, 73) and road help (75), which only the dashboard opens; and a review's complaint, which no screen calls.